ShareClickListener no longer matches LearnPlayerFragment. The names it references, LearnPlayerFragment.DEFAULT_VALUE and shareLearn, are not what the fragment now exposes, so the listener fails to build. Tapping share should still show the loader and start the share flow with the "share" action.

ShareClickListener reads the placeholder constant LearnPlayerFragment.DEFAULT_VALUE into a local that is never used. It checks for an attached context, makes the loader RelativeLayout visible, asserts that learnModel is non-null, and calls shareLearn with "share" and a HideLoaderTask. The fragment's members have been renamed, so the listener has to reference the constant as initialValue and the sharing method as shareLearnStatus. learnModel is now exposed as a @JvmField, which makes the direct field read work from this Java listener.

I am only updating references. The context guard, the loader, the null check and the "share" argument all stay as they are. DownloadClickListener, PlayPauseClickListener and ShowMoreClickListener need the same constant rename, and the fragment's companion probably needs a look to confirm it defines initialValue as a compile-time constant. A test should check that a tap with a context shows the loader and calls shareLearnStatus with "share", and that a tap without a context does nothing.